The property-key filter in the history panel's pop-up works against a second key type, PropertyKey2, while the panel and the rest of the code hold their keys as PropertyKey. The filter should work on PropertyKey, so the panel's key list can be filtered as one types.

Right now applyFilter in ListFilterListener builds its filtered DefaultListModel, reads owner.items, and takes each element as PropertyKey2. The owner's items are declared as a DefaultListModel of PropertyKey. The ContextProperty entries in them and enums like ElbowCylinderProperty all implement PropertyKey. So the listener's types do not match its owner, and the two key types keep the code split. The fix is to type the filtered model, the source model and the loop variable as PropertyKey. The matching stays as it is: a case-insensitive contains on toString against the trimmed filter text. So does the odd loop bound, where the first entry is read before the size check when PathTool.getPaths returns null.

I keep that bound untouched. Still, with no paths and an empty model, getElementAt(0) would probably throw, so it deserves a look.

A test should type text with mixed case and padding, such as " HEI ", and check that only the matching key remains.

Any other users of PropertyKey2 probably need the same change.